In MediaPlusManager, every call that adds an SDNA block to the DNA message passes the block type as a bare number: 2 for the offline (mDNA) block and 0 for the online (pDNA) block. Nothing at the call site says what these numbers mean, and if the file-format definition ever renumbers its types, the message manager would silently mislabel blocks. The type codes should come from the single place that defines the DNA file format, so the calls read clearly and stay in step with that format. Extraction behaviour must not change.

Today MediaPlusManager builds a DNAMessageManager in several branches. When setExtractType is true, it handles TYPE_BOTH, TYPE_MDNA and TYPE_PDNA. Otherwise it handles DEF_EXTRACT_MODE_FILE and DEF_EXTRACT_MODE_PCM. Each branch calls AddSDna with the data length, a count, the DNA buffer, and a literal type: 2 alongside mDna and offlineCount, 0 alongside pDna and onlineCount. These literals are repeated in seven places. They are magic numbers whose meaning you only learn by knowing the binary format.

The type codes really belong to the DNA binary file format. MADnaFileFormat in com.talsara.fp.dmdb.binif is the class that describes that format, so the literals should be replaced with MADnaFileFormat.TYPE_MDNA and MADnaFileFormat.TYPE_PDNA. I could add private constants in MediaPlusManager instead. But that would create a second source of truth, and it would be easy to confuse with MediaPlusManager's own TYPE_MDNA and TYPE_PDNA, which describe the requested extraction type and not the encoded block type. Qualifying the names with MADnaFileFormat keeps the two sets apart at every call site. I need to confirm that those constants exist and are accessible, and that their values really are 2 for mDNA and 0 for pDNA. If the values differ, the wire format changes, and that would be a behaviour change rather than a cleanup. If they are missing, they have to be defined in that class. The only other change needed in this file is the import.

The mapping has to stay exact in every branch: mDna with offlineCount always gets the mDNA type, and pDna with onlineCount always gets the pDNA type. That includes the PCM mode and the both-type mode, where the two calls sit next to each other and are easy to swap. Nothing else moves. The constructor counts of 1 and 2, the onlineDNACount and offlineDNACount assignments, and the order of the AddSDna calls all stay as they are.

For testing, I would extract in each path: both types, mDNA only, pDNA only, file mode and PCM mode. For each, I would check that the serialized message is byte-for-byte identical to the output before the change, in particular the type field of each SDNA entry. A small assertion that the two MADnaFileFormat constants equal 2 and 0 would also pin the compatibility requirement.